In our Robolectric tests, opening a second screen leaves the first one fully resumed underneath it. On a phone, the covered screen pauses and then stops. Because of this gap, home-screen tests cannot show that a push notification or a prompt arriving while home is covered waits until home comes back. There is also no helper to close the top screen the way finish() or the Back key does and bring the screen below back to the foreground. The test support should follow the real activity lifecycle for stacked screens, so these behaviours can be tested.

Right now `open(Intent)` builds the named activity with Robolectric and runs `setup()`, then appends its controller to `OPENED`. Nothing happens to the screen that was on top before, so several activities sit in the resumed state together. The cleanup loop runs pause, stop and destroy on every controller that is not yet destroyed, and it swallows a RuntimeException for screens a test already closed. With this setup, any code in an activity that holds events or dialogs until onResume or onRestart never gets exercised. The new home-screen tests for prompts and a push arriving while home is covered need that path.

My plan is to copy the Android ordering in `open`. I take the last controller in `OPENED` and pause it before building the new activity. After the new activity's setup finishes, I stop the controller below it. I skip this step when that controller is already destroyed or already stopped, so I never call a lifecycle step twice. I keep the stopped controllers in a separate `STOPPED` list instead of asking the activity for its state, because that keeps the bookkeeping explicit. I also add a `back()` helper. It pops the top controller, runs pause, stop and destroy on it, and returns the new top's activity. If that screen was stopped, it restarts and resumes it first. It assumes at least two screens are open.

The cleanup has to change to match. A stopped controller should only be destroyed, because pausing it again would run the lifecycle out of order. `STOPPED` must also be cleared along with `OPENED`. Probably some existing tests kept their own controller only to drive these steps by hand, and those can be simplified. A test should pin down three things: a push or prompt that arrives while home is covered stays hidden, it shows only after `back()`, and a screen finished by the test itself is not touched again.